Eating a lava chicken from your hand gives its effects but not the "lava_chicken" advancement. Only taking a bite of a placed lava chicken does, so the two ways of eating it reward the player differently. Placing a lava chicken against the side of a block, where the spot it would land on has nothing underneath, should fail and leave that spot empty.

The item test today eats a lava chicken and checks that Spicy Sprint and the second effect are applied and that the hand is empty. It then checks that using it on the floor returns CONSUME and places the block. Only the block test, in a separate biteGrantsLavaChickenAdvancement case, checks for the hadean_breathe:lava_chicken advancement. Both ways of eating should end in the same reward. So I want the grant to come from shared eating logic rather than only from the block's bite path, probably through the same trigger. The bite check then belongs in the existing bite test, with a message that says what it asserts. That test already has the player who just bit.

For placement, I'll use the floor's edge, which is probably at x=31. I aim at the east face of (31, -1, 0) through the player's gameMode with a lava chicken in the main hand. The target cell (32, -1, 0) probably has nothing beneath it, so the use should return FAIL and the cell should stay air. I'd rather rely on the block's own survival rule than special-case faces, so that clicking from any side is handled the same way. The tests should pin down the advancement after eating, the FAIL result, and the empty cell.